The composable card bodies write properties onto their layout nodes with calls to `y0.d_2.R`. That includes the payment detail content. The properties are the measure policy, the local map and the modifier. The name says nothing about what the call does, and the same pattern repeats across many screens: add-network form, wallet header, pairing cards, screen lambdas. Anyone reading these node-setup blocks has to stop and trace the helper. These writes should go through a helper whose name states its purpose. The node-setup blocks would then read clearly and the same way in every file, with no change in behaviour.

In the payment detail content, each card body that emits a node (the column in one branch, the row in another) opens the node and then writes the node's properties. It calls `y0.d_2.R(j1.i_2.e, policy, composer)` for the measure policy, `y0.d_2.R(j1.i_2.d, localMap, composer)` for the composition locals, and `y0.d_2.R(j1.i_2.c, modifier, composer)` for the modifier. Between those calls, the composite key hash is written through `androidx.lifecycle.a0_2.s` when the composer is inserting or the remembered value differs. The helper `R` carries no meaning in its name, so each of these blocks is harder to read than it should be.

The plan is to route the property writes through `Updater.set` in the `runtime` package, keeping the same arguments in the same order. Updater-style "set" is the usual idiom for node property updates, so the call sites read naturally. I'm not also renaming the `j1.i_2` setter fields or the `a0_2.s` hash call here. That would widen the change, and the key-hash branch has its own conditional logic that should stay untouched. I still need to check that `Updater.set` delegates to exactly what `y0.d_2.R` does. In particular, it must keep the same skip-if-unchanged behaviour on recomposition, so the swap stays behaviour-neutral.

This is a cross-file sweep. The add-network form, card content lambda, pairing card section, wallet header and screen lambdas all carry the identical pattern and should switch together. Otherwise the codebase ends up with two spellings for one operation. Each file needs the `runtime.Updater` import. The ordering of writes within each block must not change: policy, locals, key hash, then modifier. A test should compose each card kind and assert the same node tree, modifiers and locals as before. It should also check that recomposing with unchanged inputs does not trigger redundant property writes.